Date helpers are reached through a static-style DateUtils2 object, so call sites read as DateUtils2.isToday(date) rather than reading naturally on the value. The wanted outcome is that callers use the date helpers directly on the values they operate on. That keeps the date-validation code in blood-pressure logging and elsewhere easier to read, with no change in behaviour.

In BloodPressureSection the time validation rejects a future time only when the selected date is today. It checks this with DateUtils2.isToday(date) and then compares timeState.keyValue, cast to LocalTime, against currentTime. The logic is correct. What I want to change is the style: the other date helpers in the text package are moving from the DateUtils2 holder to top-level and extension functions, and this file is one of the callers that has to follow. So I switch the import to text.isToday and call date.isToday(). That keeps the condition the same, including the safe cast, which skips the check when the value is not a LocalTime, and the timeInFuture position value on failure.

The same switch is needed across every DateUtils2 user. That includes NewLogPageFragment, the contraction timer, the postpartum and personal-info forms, CyvaLorViewModel, and probably more. It needs a project-wide search so that no stale import remains. A test should confirm that a time after currentTime on today's date is still rejected, and that the same time on another date passes this check.